StateActionLambda and its sibling callback classes implement opaque short-named interfaces (j2.Function0, j2.a_2) with an unclear method b() and return V1.z.a as the unit value. The callbacks should implement the standard Kotlin function types and return the real Kotlin Unit. That keeps them readable and compatible with code that expects real Kotlin lambdas.

Today StateActionLambda declares j2.Function0, overrides b() with a comment tying it to j2.a_2, switches on kind to act on UpdateState, and returns V1.z.a. The class comment says every kind except 4 returns Unit, so kind 4 probably returns a value from inside the switch. Callers cast these objects to j2.a_2 when passing them as onClick or progress getters. Because the interface and its unit type are opaque aliases, nothing lines up with the Kotlin function types. I will implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The switch body and the kind-4 path stay as they are.

This only works if the sibling classes and call sites move in step. NavigationBarLambda goes to Function3, and ActionLambda and ContentLambda go to Function2. Their casts become Function0, and k2.i_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any remaining j2 or V1.z references still need a search. A test should check that invoking kinds such as 2 returns Unit.INSTANCE and that kind 4 returns a progress value, not Unit.